The converters and request builders each point their empty-bytes case at some local empty-array holder, and the holders are named inconsistently across files. The empty byte[] case should instead use protobuf's own shared empty byte array, so all call sites agree on a single well-known constant.

In ItemListConverter5, when the ByteSequence is empty (d == 0), bArr is set to EmptyBytes.EMPTY. Any other size gets a fresh byte[d] filled through copyTo. The neighbouring files use EmptyBytes.EMPTY, EmptyBytes.EMPTY_ARRAY, EmptyBytes.bytes and TrackingBytes.EMPTY for the same job. That is several names for one zero-length array, and it is unclear whether they are even the same instance. Protobuf already provides Internal.EMPTY_BYTE_ARRAY, and the code already depends on protobuf, so I point the empty case there and add the com.google.protobuf.Internal import.

The comment above the branch names the constant, so I update it to match. The non-empty copy path keeps its logic. I make the same swap in the sibling converters and the request-building sites that share this pattern. After that I still need to check whether anything else uses EmptyBytes before deciding to delete it. A test should check that an empty input yields a zero-length array and that non-empty input still yields a d-length copy with the same contents.